GlideFileLoader calls the image library through short, meaningless names like b_2.e, a, c, g and U. No one can tell what each call does or check it against the library's documentation. Readers and maintainers need these calls written with the library's real, readable API names, with behaviour unchanged.

Today loadFile and downloadFile both fetch a File for a URL through a chain on b_2.e(context), and both swallow exceptions with printStackTrace. The import is f.b.a.b_2, which is clearly meant to be the Glide entry point, but the names say nothing. In loadFile the chain loads the URL and downloads at Integer.MIN_VALUE by Integer.MIN_VALUE before get(). In downloadFile it switches to download-only, loads, submits, then gets. I want the same two chains written as Glide.with(context) with load, downloadOnly and submit. The MIN_VALUE arguments and the try/catch stay as they are.

I'm not wrapping Glide in a helper or changing how errors surface. The aim is readability, not behaviour. The other classes that use f.b.a names, such as VoiceDetailsActivity and ImageLoader, move to the same Glide names so the project stays consistent. A check should confirm that both methods still return the cached File for a valid URL and return null when the load fails.